A LocalizedSkillSetSummary whose identifier is null cannot be restored from a Parcel. The property is nullable, but the parcel constructor crashes on a null identifier. Such skill sets can appear, and passing one through a bundle or saved state should not crash the app. Restoring from a parcel should keep the null identifier and the other fields, such as the label.

The Parcel constructor of LocalizedSkillSetSummary reads the first string with a non-null assertion. A comment above it even admits that, unlike the nullable property, a null identifier throws there, so writeToParcel must only ever see a non-null one. Nothing enforces that. Writing a summary with a null identifier probably goes through fine, and the crash only comes when it is read back, which makes it easy to miss. I could make writeToParcel reject or default the null. That would either move the crash earlier or invent an identifier. The type already allows null, so the simplest fix is to drop the assertion, read the identifier as a nullable string, and delete the comment that documented the restriction.

I should check that callers of the restored object cope with a null identifier, since they may have relied on the old guarantee. The test builds a summary with a null identifier, "en", "Sales" and an empty child list, then writes it to a Parcel and rewinds. It reads the summary back through CREATOR and checks that the label is still "Sales". That proves the read no longer throws and that the fields after the identifier stay aligned.